The import-questions screen no longer fits the rest of the form code. It still treats the imported question list as possibly holding null entries, and it calls the repository's form lookup in a way that may not match its signature. It should build cleanly and hand non-null questions to the builder.

Right now ImportQuestionViewModel exposes questionFromServer as a LiveData of Resource<List<Questions?>>. QuestionsListImportActivity has to treat every element as nullable: it types the lambda parameter as Questions? and guards it with a null check. The question data probably never contains null entries, so the nullable element type only adds noise. I'll make both the private and public LiveData Resource<List<Questions>>. I also need to check that whatever posts into _questionFromServer produces a non-null list. The form lookup passes a named argument, id = formId, which ties the call to the repository's parameter name. I'll pass it positionally so it doesn't depend on that name.

In the activity, the lambda becomes Questions, and the flag it clears is now isLogicEnabled. The existing null check becomes redundant, but it does no harm. A test should pin down that getSpecificForm posts Loading and then Success with the form. It should also cover a successful response with no body, which the existing comment says is still reported as an error.